When the server can't supply the client's name and CPF/CNPJ for a receipt, the warning lands in a generic field instead of the one about the client data. Saving the client details also claims it always returns text, though it may return nothing. Both should be reported accurately.

When the server lookup returns BuscaDoRecibo.Indisponivel, RecibosComServidor copies the receipt data with a message that depends on the reason. If the motivo is the no-internet text, it says the receipt goes out without the client's name and CPF or CNPJ. Otherwise it says the server didn't send them. That message goes into the generic aviso field, but it is specifically about the client (tomador) data. So I move it into avisoDoCliente, which keeps the screen from mixing it with other warnings. The two message texts and the motivo comparison stay as they are. I still need to check what else reads aviso and whether it expects this case.

gravarTomador routes by estadiaNoAparelho to the local store or the server. I'm changing it to return String?, in line with the RecibosDaEstadia interface, so that a missing result type-checks instead of being forced into a String. I still need to look at what the local and server calls return. Every caller has to handle null now, and the error path that takes a String? (for example, mostrarErro in the estorno flow) probably shows how. A test should check that an Indisponivel lookup fills avisoDoCliente with the right text for each motivo. A second test should check that gravarTomador passes a null through from either store.